Our Robolectric UI tests press buttons with performClick(), which calls the listener directly. A button that is hidden, zero-sized, covered by another view, or laid out off-screen still "works" in the tests, so a broken layout passes. The tests run with Robolectric's default screen configuration, not a realistic phone size. I want the tests to press views the way a finger would, so they fail when a real user could not reach the control. I also want every screen test to run on one fixed, realistic phone configuration, so that layout-dependent results are the same on every run.

Right now VerifyPhoneNumberTest, like the other screen tests, drives its flows by calling performClick() on views. Examples are verify.ivFlag, the ibNext button on VerifyPhoneNumber and ReVerify, reVerify.btnResend and reVerify.tvMobileNumber. performClick() only runs the OnClickListener. It ignores visibility, size, position on screen and anything drawn on top. The test class has no @Config, so it runs on Robolectric's default device qualifiers.

That is why these tests cannot catch a control a user cannot reach. The click path in the code under test is exercised, but the layout is not. I want a shared helper, chat.hola.com.app.Tap, whose tap(View) does what a finger does. It should check that the view is shown and has a size, find its centre in window coordinates, and send a down/up touch pair through the view hierarchy. Then whatever view actually receives the touch gets it. It is probably worth having the helper fail with a clear message when the view is not visible, or when the touch would land on a different view. Otherwise a blocked button only shows up later as an await timeout.

Hit-testing only means something if the layout is realistic. So each test class gets @Config(qualifiers = "w411dp-h891dp-xhdpi"), a common phone-sized configuration. That pins width, height and density, so the centre coordinates and any scrolling are the same on every run.

The other option would be to leave performClick() in place and add visibility asserts next to each click. That duplicates the check everywhere, is easy to forget, and still misses overlap and off-screen positions. One helper is also easier to swap into the other test classes (SearchUserActivityTest, OtpVerificationTest, CardActivityTest, PaymentGatewaysActivityTest, BlockUserActivityTest and more). Each of those needs the same import and the same @Config.

There are edge cases to think about. Some targets sit inside a RecyclerView or a dialog, such as the card rows and the blocked-user button. Some are in a layout that has to be measured and laid out before coordinates make sense, which probably means idling the main looper first. Views below the fold may need scrolling into view, or the test should fail on purpose. TextViews used as links, like tvMobileNumber, must still accept the touch. The dialog item choice stays on shadowOf(...).clickOnItem(1), because that goes through the dialog's list. The tests should keep the same expectations as before. The US code gives "+1", ReVerify ends with RESULT_OK after the resent code, tapping the number ends it with RESULT_CANCELED, and the referral check still applies. They only get there through real touches on the fixed screen.